The home feed test opens an article with a tap that probably never goes through the screen's real touch handling, so it can pass even when a finger on the list would do nothing. It should press the first article's row like a user and check that this article opens.

Right now the test checks that both article rows have titles and that the "Bridge reopens" row has a real height. It then calls tap on the "Bridge reopens" row, waits until ArticleFragment is on top of the router, and expects articleId "n2". My guess is that tap triggers the click on the view directly. If so, it skips hit-testing, and something drawn over the list, such as a loading status view left showing, could swallow real touches without the test noticing. HomeFragment is getting a fix that hides loadingStatusView when the hub's sort type is None, which points at exactly this kind of overlay. A touch-based helper is what the other hub tests are moving to for their buttons, so I use the same touch helper here.

I switch the press to touch on the "Rain returns" row and expect "n1". Targeting the first article is probably the surest check that the top of the list, where an overlay would sit, takes touches. Keeping the until wait matters because the fragment transaction can land after the touch. The height and containsAll checks on the rows stay as they are. The test should pin down that a real touch on that row opens ArticleFragment with articleId "n1".